In the topic detail screen, a user who types a reply and then taps send while the reply box still has keyboard focus sees the keyboard close, but the reply does not get posted, or at least nothing shows it does. The reply should be posted on that first tap and appear in the list, with no second tap needed. This matters because replying is the main thing people do on that screen, and losing the first tap feels broken. A test should pin this down by driving a real touch through the activity, the way the window does, rather than calling the click listener directly.

The existing tests in TopicTest drive the UI through a click helper, which probably calls performClick on the view. That skips the activity's dispatchTouchEvent. If Topic2Activity, or a base activity, overrides dispatchTouchEvent to hide the soft keyboard when a touch lands outside the focused EditText, it may be using up the event there. Then a tap on text_send only closes the keyboard and never reaches the send view's click handling. A performClick-based test cannot see this, so I need a helper that sends a real ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent at the centre of the view.

I'll write a static tap(Activity, View) helper. First it idles the main looper so layout has run. Then it reads getLocationInWindow, adds half the view's width and height to get the point, and builds both events with SystemClock.uptimeMillis. It idles again afterwards so the posted click and any network callbacks can run. For the scenario I'll reuse the flow the file already follows: log in with Harness.login, open topic "1", click row 2 to start Topic2Activity, then wait for the adapter to show 3 items. The tricky setup is focus. I call edit.requestFocus() and also shadowOf(activity).setCurrentFocus(edit), because a keyboard-hiding override probably checks getCurrentFocus() and Robolectric doesn't always track it. Without that the bug path wouldn't run.

The assertion waits for the item count to reach 4. It then checks that row 1's text_content equals the typed text, which pins down that the reply really posted and shows first among the replies. Imports, the replyByTapOnSend test and the tap helper are added to the test file. The fix itself, letting the event pass through to super.dispatchTouchEvent after hiding the keyboard, still needs a look in the activity code.